The base class for JSON-backed objects that have a mutable counterpart is named MutatableZObject. The name says nothing about what the class is. It should be renamed across the data model so that it reads as a JSON-backed object with a mutable copy, and PersistentEvent should use the new name. Behavior must stay exactly the same.

PersistentEvent extends MutatableZObject<MutablePersistentEvent> and implements Event. Its constructor passes the JsonObject2 up to the base class. Nothing about the base class's job shows in its name. It extends JSONBackedObject and, through getMutableObject, hands back either a mutable copy or itself. I am renaming it MutatableJSONBackedObject, keeping the existing "Mutatable" spelling so the name stays consistent with the rest of the package. I am not splitting or redesigning the class. It keeps the same generic bound, the abstract getMutableCopy and the reflection check in getMutableObject. That check decides whether to copy by inspecting the direct generic superclass, so every subclass has to keep extending the renamed type directly with its mutable type as the argument. Otherwise getMutableObject would start returning this instead of a copy.

For this file the work is only the import and the extends clause. Other subclasses need the same edit: ConvoPreview, Message, User, Ping and the rest. The mutable subclasses, and any code still referring to the old name, still need a look. A worthwhile test: getMutableObject on a PersistentEvent returns a new MutablePersistentEvent rather than the same instance.